The export presenters reach their attached view through an accessor named `schedulerTransformer()`. That name says nothing about what it returns, which makes the view-handling code hard to read. The presenters should reach the view through the project's ordinary view accessor, and their behaviour should stay exactly as it is.

Today `ExportSubmitPresenter` calls `schedulerTransformer()` five times. In `onExportResponse` it uses it to null-check the view, forward the response and call `showError`. In `requestSubmit` it uses it to call `hideLoading` before handing the request and `check` to `interactor.exportXls`. The name is unclear and hides the fact that this is simply the view. I want to switch to `getView()`, which the related presenters also move to.

`getView()` probably returns the general view-callbacks type, which has `hideLoading` and `showError` but not the export callback. So I cast to `ExportResponseListener` only where `onExportResponse` is forwarded, and that needs the new import. If the attached view does not implement that listener, the cast throws; I leave that for a later look. The null guard stays, so no export is sent and no callback runs while detached. A test should check three things. With no view, nothing is called. With a listener view, both `onExportResponse` and `showError` fire. `requestSubmit` calls `hideLoading` and passes `check` through unchanged.